Tapping a VIDEO push notification never plays the video. The home screen opens the video screen, but with no URL, so the player comes up empty and there is nothing for Skip to stop. The screen should receive the push's video URL and start playing it. Otherwise video notifications are useless to farmers.

At present the VideoDialog fragment has a no-argument constructor, because the navigation graph builds it. Its onCreate calls getArguments() and throws the result away. onCreateView attaches the ExoPlayer to binding.playerView but never gives it a media item, so nothing plays. HomeActivity navigates to nav_videoFragment without a bundle. The splash screen probably drops the notification type before reaching home, because it forwards appAction and actionUrl but not notificationType. The URL has to travel as a navigation argument. A constructor parameter would not work, because navigation can't supply one. So HomeActivity puts actionUrl into a bundle under AppConstants.KEY_ACTION_URL. The fragment reads it in onCreate when arguments exist, then sets MediaItem.fromUri, calls prepare and calls play. The splash must also forward notificationType. One edge case still needs a look: if the arguments or the URL are null, fromUri would get a null value.

The test should drive the whole chain. It posts a VIDEO push, taps it, and goes through splash to home. Then it asserts that the current destination is nav_videoFragment, that the player's media item carries the push URL, and that Skip stops playback.